The view activity, like the other activities, still casts every findViewById result explicitly to TextView, WebView or AdView. These casts are redundant with the current generic findViewById and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In GtavcViewActivity the view lookups for tvGtaname, webView and the banner mAdView each wrap findViewById in an explicit cast. The activity is compiled against an API level where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I plan to drop the cast and let inference supply TextView, WebView and AdView from the field or local type. Suppressing the warning instead would leave the clutter in place. A one-line helper would add indirection for no gain.

The runtime behavior is the same. A wrong ID still fails with a ClassCastException at the assignment. I'm applying the same cleanup in the other activity's bindView for its buttons, title and ad view, so the code stays consistent. A build check should confirm the project still compiles. The screen should still show the styled title, the WebView with its background and the loaded banner.